Subscription items built from sub channels do not carry their own id as the identifier the subscription strip's adapter diffs by. Each item in the strip should be diffed under its own id, so that the strip updates and highlights the right sub channel.

Today `SubChannelBean.toSubscription` converts an empty `SubscriptionRespVo` into a `SubscriptionBean` and only then assigns `id`. The bean's identifier is taken at construction, so it never sees that id. It keeps whatever default an empty response gives, probably the same value for every sub channel. The adapter diffs by identifier, so sub channels can look like one item to it even though their `id` values differ.

Rather than set the identifier by hand after conversion, I put the id on the response before calling `toSubscription()`. Then the one construction path sets both fields together and they cannot drift apart. Title, image URL and data type are still copied after conversion as now, and every other field keeps its default. The comment needs updating to say that the response now holds the id. The channel frame test should check that every item in the strip's `SubscriptionAdapter` list has an `identifier` equal to its `id`.